When I add a second WhatsApp contact without choosing an avatar, it silently gets the avatar picked for the previous contact. The same happens with Facebook comments. A new contact or comment should have no avatar unless one is picked in its own dialog.

Right now next_image is a field of WhatsActivity. It is set when an avatar is picked and is never cleared. When save is pressed in the add-contact dialog, the code builds the Contact with whatever next_image holds. The current comment even says so: it is the most recent pick since the activity was created. So the pick leaks into every later contact that doesn't pick its own. The simplest fix is to set next_image to null each time the dialog is created, right after setContentView. I could instead clear it after a successful save. But a refused save, like a missing name, keeps the same dialog open, and the pick should survive that. Resetting on open also covers dialogs that are cancelled. The comment by the save path needs updating. FacebookThirdFragment has the same pattern for comments and needs the same reset.

Tests should add one contact with an avatar and then one without, and assert that the second one's getFoto() is null. The helper needs an avatar flag for this, and the Facebook test gets the same check on the saved comments.